The ad popup builder reuses a single view for every build(). After an ad without a banner is shown, the next ad that does have a banner still uses the altered no-banner layout, so its content background and positioning look wrong. Each ad with a banner should look as the layout was originally inflated, whatever was shown before.

In setBanner, when the ad has no banner, the code builds a ConstraintSet, applies it to rootContainer and returns early. It probably also changes contentLayout's background in that branch. Because one AdPopupWindowView is created in the constructor and refilled on every build(), those changes persist. The banner path never undoes them, so a banner ad that follows a no-banner ad inherits the wrong constraints and background.

I want to capture the layout state as inflated, once, in the constructor: contentLayout's background drawable and a ConstraintSet cloned from rootContainer. Then, at the start of the banner path, I restore both before loading banner.url and applying the height. Undoing each individual tweak by hand would break as soon as the no-banner branch changes. Snapshotting the whole root ConstraintSet is more robust. The restore runs on every banner build, which is harmless when nothing was altered. A test should build a no-banner ad, then a banner ad, on the same builder, and check that the constraints and background match a fresh builder.